The protocol handler reaches straight into the `target` field of pending-command callbacks, such as the sleep-status and steps channels, to get the command they carry. The handler should read that command through the callback's public accessor instead, so the callback class can keep its internal state private.

Right now `WatchProtocolHandler` casts `sleepStatusCallback.target` to `SyncStatusCommand` and `stepsChannel.target` to `StepsDataCommand`. Both are direct reads of a field on the callback object. That ties the handler to how the callback stores its pending command, and it stops the field from being hidden. The fix is to switch these reads to `getTarget()`. The casts, the null checks before them, and the logic that follows stay as they are: `statusType == 1` still calls `reset()`, and the `dateType` handling is unchanged.

The callback class probably needs a `getTarget()` accessor, and its field can then be made private. Other places that read `.target` directly still need a look, and they have to switch too, or they will fail to compile once the field is no longer visible. Since behaviour should not change, the existing tests for sleep-status and steps parsing should be enough. They need to confirm that the same command object is still reset and filled in.